In the album reorder screen, the line that fetches the albums from the recycler's adapter uses a hard cast followed by a safe call. The null check is pointless, and the screen crashes if the adapter is missing or of another type. The cast should instead fail quietly so the screen keeps working.

After the adapter is set on recycler_album_order_list, the code looks the RecyclerView up again and casts its adapter with `as AlbumOrderAdapter`, then calls `?.getAlbums()`. A plain `as` throws a ClassCastException when the adapter has another type. If the adapter is null, the cast to a non-null type throws too. So the `?.` that follows never guards anything; the compiler probably warns about that. The intent of the line is clearly "call getAlbums if we have an AlbumOrderAdapter", which is what `as?` expresses. With it, a null or foreign adapter gives null and the call is skipped instead of crashing.

I'm keeping the change to this one operator rather than restructuring the block around the local `adapter` variable, since the surrounding setup and the ItemTouchHelper wiring that follows stay as they are. A test should check that the screen still loads with a normal AlbumOrderAdapter. It should also check that a null or different adapter no longer throws at this line.